The reading screen has two navigation bugs. Rotating the device, or anything else that recreates the screen, jumps back to the page the screen was first opened with instead of staying on the page the reader has moved to. Pressing back while the side drawer is open closes the drawer but also leaves the screen for the launch screen. Back should only close the drawer, and a second back should leave. Both behaviours need regression tests so they stay fixed.

On startup DisplayActivity saves the Title and PageNo extras from its launch intent as preferences and then calls getIntent().getExtras().clear(). getExtras() probably hands back a copy of the bundle, so clearing it does not touch the intent. After a recreate the original extras are still on the intent, and the screen reloads the launch page over the saved one. Calling replaceExtras with a null Bundle removes the extras from the intent itself. A recreated activity then finds no extras and resumes from the saved page, as a fresh launch without extras already does.

In onBackPressed the navigateUpTo(MainActivity) call sits after the if/else, so it runs even when the only thing back did was close the drawer. The comment above it even says so. Moving the up-navigation into the else branch would work. I would rather return early after closeDrawer: it is the smaller edit, and the comment can then say that the code below runs only when the drawer was not open. While in this file I also want to close the probe stream and pgReader. If neither file can be read, I want to clear TV1 so old text does not stay under a new title and page number.

The rotation test should launch with "CHAPTER 2" / "7" through an ActivityController, move to the next page with btnNext, call recreate(), and expect page 8, not 7. The drawer test should open the drawer, press back, and check that the drawer is closed and upIntent is still null. It should then press back again and check that upIntent targets MainActivity. The old test names describe the old behaviour, so they should be renamed.